The reactive streams in PlayServicesAvailableController are typed with unclear names (f70.a_2, f70.c_2), so a reader cannot tell whether a late subscriber gets the last value or nothing. They should read as the standard RxJava subject types, matching the other files being updated.

Right now the controller holds resultSubject as an a_2<Boolean> and errorSubject as a c_2<Result>. From how the same types are used in other files, a_2 behaves like a BehaviorSubject: DownloadInProgressSubject builds one with a default value and exposes it as an observable, and ObservableScrollView uses it as a Subject. c_2 behaves like a PublishSubject, as in submitRelay and _motionEvents. So I map a_2 to BehaviorSubject and c_2 to PublishSubject. That keeps the current meaning: the availability result is held, and errors are delivered only to current subscribers. Importing the io.reactivex.subjects types directly is clearer than aliasing the old names.

The googleApiAvailability parameter of type i00.d_2 keeps its name here. Its purpose is unclear, and I leave it for a separate pass. I still need to check whether these subjects can be constructed directly, or whether they need the create() factory that the other files use. A test should check that a subscriber arriving after a result still receives the latest value, and that an error emitted before subscription is not replayed.